The supplier-side order actions are confusing to work with because the listener's method names don't match what the buttons do. "确认收款" calls something named like paying a deposit, "同意退款" calls a cancel method, "拒绝退款" calls a submit method, "售后处理" calls a reject method, and "发货" calls a confirm-return method. Anyone reading the order list or the order detail screen is misled about what each button triggers. The actions should be named after the behaviour they carry out. What each button actually does should stay the same.

In the order list fragment, the click handler matches button labels and forwards each one to refundPresenter. The supplier detail activity's doAction sends the same labels to afterSaleListener. Both go through the OrderAfterSaleListener interface. Its method names describe the wrong things. For example, cancelAfterSale opens the agree-refund dialog, submitAfterSale opens the drawback-apply dialog used for refusing, and rejectRefund shows the "售后处理" confirmation. The mismatch is only in the names, so the fix is a rename.

I rename the interface methods to confirmPaymentReceived, agreeRefund, refuseRefund, finishRefund, processAfterSale and openShipping. The amount parameter becomes orderTotal. I considered adding new methods and keeping the old ones as aliases, but that would leave the misleading names callable. Each method has so few callers that renaming everything at once is cleaner.

The work has to land in several places together: the interface, SupplierDrawbackPresenter's overrides, the detail activity's doAction and its doc comment, and this fragment. Otherwise the project won't compile. OrderDrawbackPresenter.refundOrder is what the gathering dialog calls after the user enters an amount, so I rename it to confirmPaymentReceived too. While I'm there, the goodsStatus parameter of submitDrawbackApply is passed to refundProgress as an agree/refuse flag, so I rename it to agree.

The dispatch stays as it is: "发货" and "继续发货" still go to the same method, and "确认收款" still passes the order total. Behaviour should not change at all. A test should check that each label reaches the right dialog or activity, especially that the shipping labels start OrderSendActivity. Any other callers of the old names still need a search.